The kind 0 ordering in SortingComparator sorts WorkspaceItems by maxLimit, highest first. The code that uses kind 0 now needs IntRanges ordered by their start, lowest first, so ranges are handled front to back. Other kinds must stay unchanged.

Today kind 0 casts both arguments to WorkspaceItem and compares BoardComposablesKt.maxLimit for obj2 against obj, which gives a descending order. The class comment says every branch passes obj2 first. What I need is an ascending order of IntRange by getFirst. So I compare obj's start against obj2's start, and I do it directly rather than through a maxLimit-style helper. The branch keeps using ComparisonsKt.compareValues, like the other branches. The class comment has to change too, because kind 0 is now ascending while the remaining branches, such as the pinned-first ordering in kind 1, still put obj2 first and stay descending.

The cast is now to IntRange, so any remaining caller that builds kind 0 for WorkspaceItems would fail at runtime. Those call sites still need a look. Whether maxLimit is still used anywhere else also needs checking. Ranges with equal starts compare as equal, so their relative order depends on the sort being stable. Ends are not considered. A test should sort a few out-of-order ranges and check they come out ascending by start, include a tie on start, and confirm that kind 1 still puts pinned items first.